A reused PageLoader keeps reading and writing the cache entry of the first URL it loaded, even after setUrl points it elsewhere, so the second board shows the first board's page. A failed fetch also overwrites a good cached page with empty content. Each load should use its current URL's cache, and failures should leave the cache intact.

In load(), cacheKey is assigned from url only when cacheStore is still null. On later calls the existing CacheManager just gets setKey(cacheKey) with the stale key, so whatever setUrl changed is ignored for cache purposes. The fix is to assign cacheKey = url on every call, before the null check, and keep the create-or-setKey branch as it is. I don't want to rebuild a CacheManager each time; setKey already exists for exactly this. ThreadLoader has the same pattern in loadThread, loadContents, loadDat and loadItem, so those need the same treatment.

On the network path, fetchContent() signals failure with an empty string and responseCode 999. Today that result is parsed and still written. I'll guard the write with responseCode != 999 so the old content survives. Tests should pin both: a reused loader reading /a/ then /b/ gets each board's text, and after stopping the server a fetch reports 999 while a cache-preferring load still returns the earlier page.